The batch trailer total for GPS payments is built from the tax value (valorTributo) alone. It ignores the collected total (valorArrecadado), so trailer sums for lotes containing GPS records can be wrong. GPS should report its collected total as its payment amount, and the tests should reflect that.

Today GPS.getValorPgto, the Pagavel entry point the batch trailer uses when summing payments, returns Apoio.virgula(valorTributo). The tax value is only one component of what is paid, so the trailer total undercounts whenever other amounts go into the collected total. The fix is to have getValorPgto report valorArrecadado instead, and to update its Javadoc to match. I am not trying to compute a sum of components inside the trailer. The field already carries the amount actually collected, and other Apendice types like DARF and GARE likewise expose a single total field.

ContasPagarItauTest builds GPS instances with setValorTributo and then checks the trailer totals. Those tests would now see an empty or zero payment for GPS. They need to set valorArrecadado with the same values, "32050" and "1234", so the expected sums stay the same. The tests then pin down that the trailer reads the collected total. A GPS with only valorTributo set would no longer count. Other places that rely on getValorPgto for GPS probably need a look.